The test screen for posting joint-purchase (hemai) topics always sends the same hard-coded title and always uploads an image from one fixed path on device storage. It should use the title the tester types, keeping the demo title when nothing is entered, and upload the image the flow actually provides.

When the first post builds its Bean_lxf_topic_hemai, it calls setTitle with a fixed demo string and ignores any input. In the handler further down, a Bean_lxf_ImageUrl is built from the literal "/storage/emulated/0/aaaaaaaaaa/scan/qandaimage.jpg". That only works on a device that happens to have that file, and it ignores whichever image the flow has selected. The fix is to use mTitle when its length is greater than zero and fall back to the demo title otherwise. The handler should pass the `path` value that is already in scope instead of the literal.

I need to confirm that mTitle is probably a String read from the title field before this code runs and is never null, because length() would throw on null. I also need to confirm that `path` is in scope at that point and holds the image meant for this message. Whitespace-only input counts as a real title. A test should check that the typed title is sent, that an empty field falls back to the demo title, and that the image URL matches `path`.